Several fields across the home and order-list fragments carry misleading or misspelled names. The order-list listener is called `sListener`, which suggests a static field when it is per-instance. The popup button is named `ivShopPop` instead of matching `iv_show_pop`, and the takeout view is `rtTakekOut`. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In OutOrderListFragment the count listener is a public instance field named `sListener`. newInstance sets it, onAttach replaces it with the parent fragment when that parent implements OnCountChangedListener, and the load path calls `onCountChanged(itemCount)` when the count changes and `mStatus` is 1. The comment above the field already says each instance keeps its own listener. The "s" prefix conventionally marks a static field, so the name contradicts both that comment and how the field is used. I'm renaming it to plain `listener` and updating the assignment in newInstance, the one in onAttach, and the null check and call site. The logic stays as it is. Because the field is public, I still need to search the project for outside references to `sListener`.

I'm applying the same cleanup in HomeFragment and Home2Fragment. `ivShopPop` becomes `ivShowPop` to match the `iv_show_pop` id, and `rtTakekOut` becomes `rtTakeOut`. The ViewBinding classes assign these fields by name and quote them in their error strings, so they must be updated together, including the unbind nulling. Otherwise compilation breaks or the error messages name fields that no longer exist. A test only needs to confirm that binding still succeeds and that the count callback still fires for status 1.